The view holders in the group conference member adapter, and in the group all-member adapter, cast the layout_name and layout_avatar lookups to View. That cast does nothing and trips lint's redundant-cast warning. The wanted outcome is cleaner lookups with no warning and no change in behavior.

In the ChatGroupConferenceMemberAdapter view holder, nameView and avatarView are assigned from itemView.findViewById with an explicit (View) cast. They are probably declared as View, so the cast adds nothing. It is only noise, and static analysis flags it. The holder in ChatGroupAllMemberAdapter has the same pattern, so I will fix both together to keep the two adapters consistent.

I will drop only the casts to View. The casts to TextView, ImageButton, AvatarStatusView and ImageView stay, because those fields need the narrower type. With an older compile SDK they are still required. I will not switch everything to the generic findViewById form in this change. That depends on the SDK level and would widen the scope. Behavior does not change, because the same views are bound to the same fields. There is no logic to test here beyond the code compiling and the member list rendering as before.